When a shelf sync finishes, it overwrites the local favourites list with whatever the sync returned. Any book added or removed, or any reading progress saved while the sync was running, is silently lost. A user who reads a few pages during a sync finds their place reset, and a just-deleted book can come back. The finished sync should keep local adds, deletes and the latest reading position. The stored copy and the in-memory list should also stay consistent with each other.

Right now, after the sync loop, the service calls clearFavList and insert(list) on the DB helper outside any lock. Only then does it take the instance lock to replace mFavBooks with the synced list. Two problems follow. The synced list is a snapshot from before the network round-trip, so anything that changed mFavBooks since then is thrown away. And because the database write happens before the lock, another writer can run between the database replacement and the memory swap, leaving the two out of step. The progress-update path makes this worse: it does its remove/add on mFavBooks and calls syncFavBook with no lock at all.

I'll build the result inside synchronized (this) by walking the current mFavBooks. For each entry I look up the synced book with the same bookId using a small helper that compares with TextUtils.equals. If one exists, I copy the local progress fields onto it: last read chapter id and name, last read time, read offset and read percent. That way the server's metadata is taken but the local reading position wins. Otherwise I keep the local entry. The database clear/insert and the memory swap both happen on this merged list, under the same lock.

Driving the merge from the memory list keeps deletes deleted. It also means books that exist only in the synced list don't get into the result, which still needs a look. I'll also wrap the progress-update remove/add/syncFavBook in synchronized (this). I need to confirm that `this` there is the service instance and not an inner Runnable, or the lock is meaningless. A test should run a progress update and a delete during a sync and check that both survive in memory and in the database.